The presenter methods the reservation installation adapter calls have names that describe something other than what they do. The "确认预约" button calls selectTime, the change button calls cancelTime, the time button calls submitReserve, and the scan icon calls selectDate. Reading the adapter is misleading and makes mistakes likely. Rename the presenter and view contract methods so that each call site says what actually happens, with no change in behaviour.

At present the adapter's confirm button checks whether the label equals "确认预约". If it does, it calls presenter.selectTime, which builds a reservation request from martOrderId and immediatelyFlag, so it confirms a booking and does not pick a time. Otherwise it calls cancelTime, which confirms a change to an existing booking. The time button calls submitReserve with the stringified martOrderId, the reserved flag and the position, and the presenter later fills the recommendTime response into the row it recorded. The scan icon calls selectDate, which sets pendingPosition for the promo-code scan. I am renaming the calls to confirmReservation, confirmChange, fetchRecommendedTime and scanPromoCode. The contract's parameter names also change, from jsonDataStr, isNoCharge and code to martOrderId, inReserved and position.

I am renaming instead of adding wrapper methods, because aliases would leave the misleading names in the interface. The contract changes together with the presenter and the activity. On the view side, showEmptyTimes becomes selectReservedTab, showRetry becomes hideReservationTabs and showResultIntent becomes launch. On the presenter side, loadReserveTimes and confirmReserve become showNotReservedTimes and showReservedTimes, and refreshTimes becomes returnToMain. The comments that mention the old names get updated, including the one about the label branch. The label-literal branch itself stays as it is. A test should check that each control still reaches the same presenter behaviour as before.